The home screen fragment is hard to read because many of its names are misleading or meaningless. The view that holds a banner ad is still called a native express ad view. The second interstitial is just "interstitial1", although it is the video one. The search method is misspelled as "serach_result". The popup's location fields are called "price" fields. Several locals have numbered or borrowed names such as "adapter11" and "btn_close1". The sibling contact, map and model classes have the same kind of problem. I want these renamed so each name says what the thing is, with no change in behaviour.

The fragment works, but its names fight the reader. The field mNativeExpressAdView is a plain AdView bound to R.id.adView, and it is shown, hidden and loaded in onCreateView and onResume. It sits next to a second InterstitialAd called interstitial1 whose unit id comes from R.string.interstitial_video. That ad is only shown from the ad popup, and closing it runs searchnumber. Its loader is load_ad1. The public search entry point is spelled serach_result. It is called from the interstitial's onAdClosed when flag_ad is 0, and from the fallbacks in the search click handler. The result popup binds R.id.tv_location and R.id.tv_location1 to variables called tv_l_price and tv_l_price1. Those hold the operator state or "Nationwide", and they feed the geocoding address, so they have nothing to do with price. The split of result_operator_state on ";" goes into result_state_currency, but its two parts are a billing type and a location.

The cause is only naming. Nothing about the ad logic, the flag_ad branching or the popup text changes. So the fix is a strict rename, and each new name follows what the code already tells me. interstitial1 becomes interstitial_video, matching its string resource. load_ad1 becomes load_ad_video. The banner field becomes adView, after its view id, and the popup's banner becomes popupAdView. The location TextViews take the names of their ids, tv_location and tv_location1. The split array becomes type_location. In the ad popup, the text views become tv_add1 and tv_add2 after R.id.tv_add1 and R.id.tv_add2, and btn_close1 becomes btn_close. adapter11 becomes dropdownAdapter, because it feeds the country autocomplete. I could have left the misleading names and only added comments, but the file already leans on comments to explain what each ad object does. Names that match the resource ids remove that need and cost nothing at runtime.

Some edge cases need care. The local btn_close in the ad popup method must not collide with another btn_close in the same scope. The result popup has its own btn_close, but that is a separate method, so I still need to confirm the scopes don't overlap. The helper getItem inside the item-click listener takes a SimpleAdapter parameter that it never uses. Renaming that parameter to dropdownAdapter only shadows the outer local, which is harmless, but I rename both together so the file stays consistent. The comment above the ad setup mentions interstitial1 by name, so it has to follow the rename, or it will describe a field that no longer exists.

search_result and load_ad_video are public, so other classes may call the old names. I still need to search the project for serach_result and load_ad1 callers. The same patterns repeat in sibling classes, and I rename them the same way so the project reads alike. Fragment_Contact has its own mNativeExpressAdView, interstitial1 and load_ad1, and a cached-fetch task named fetch2. ContactAdapter has an activity1. The Country and Contact_All constructors have parameters like isdd and cnooo, which should match the fields and use this. MapsActivity has Triz and Title, which I rename to position and title, along with the comment that says onMapReady reads them.

Resource identifiers stay exactly as they are. R.id.adView, R.string.interstitial and R.string.interstitial_video, and the layout names keep their names. Only Java identifiers move, so no XML has to change. If a layout or resource ever referenced a Java name, that would be wrong anyway.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should pin down three things. The banner is hidden when removead_purchased is "yes" and loaded otherwise, both on create and on resume. Closing the plain interstitial still runs search_result for flag_ad 0 and opens MapsActivity for flag_ad 1. Choosing the video ad in the ad popup still runs searchnumber, either after the ad closes or at once when the ad is not loaded.